Robolectric tests that need the main screen each repeat the same setup by hand. They mark the starting screen as shown, build MainActivity, and in the push test also wire up a SessionUseCase with a seven-method SignInEvents object whose methods do nothing, just to sign a reader in. They also check the visible screen by looking up the fragment in R.id.container directly. This boilerplate is copied between test classes, hides what each test is really about, and breaks in many places if the startup or sign-in flow changes. The shared test host should own launching, signing in and reading the shown fragment, so tests stay short and consistent.

Today documentNotificationSharesBookmarksAndOpensTheDocument prepares its own world. It calls VDApplication.instance!!.markStartingScreenShown(). It builds Utils, LocalSessionRepository and a ConnectionUseCase. Inside runBlocking it clears favorites, then builds a full SessionUseCase from the repositories, the application component's dorraRaService and utils, and calls signIn with fixed reader credentials. The listener it passes ignores every outcome, so a failed sign-in only shows up later as a confusing assertion failure. AnalyticsJobTest repeats the marking and the Robolectric.buildActivity(MainActivity) call. Both tests check navigation with supportFragmentManager.findFragmentById(R.id.container).

The root problem is that startup and session knowledge sits inside individual tests instead of in TestHost, which already provides idleUntil. I'll give TestHost three entry points. startMain(signIn = true) performs the startup marking and the sign-in. launchMain() returns a ready MainActivity. shown(activity) returns the fragment currently on screen. I don't want a JUnit rule or a base class here: these tests are already static-helper style around TestHost, and a single call keeps each test's arrangement visible. Putting sign-in behind a flag lets tests that need an anonymous session call the same helper.

This test still needs a ConnectionUseCase afterwards, built from LocalSessionRepository, NetworkSessionRepository and Utils, so I keep building that locally. The favorites clear stays in this test too, along with its comment about the cache database outliving a test class. It only matters here, and it must happen after sign-in because the sign-in path receives a LocalFavoriteRepository. The notification's activity is still built with Robolectric.buildActivity from the content intent's saved intent, since launchMain wouldn't carry that intent. The VDApplication and SessionUseCase imports go away in this file. In AnalyticsJobTest the VDApplication, MainActivity and Robolectric imports go away.

It still needs a look whether startMain should fail loudly when sign-in doesn't succeed, rather than swallowing the result as the old listener did. The existing assertions are the real pin here. The push must post a notification. checkFavorite(1) must become true. Opening the content intent must land on DocumentPagerFragment through TestHost.shown. If shown reads the same container the old check used, these assertions behave as before, so a pass means the refactor kept the behaviour.